The door-distance configuration screen often draws no circle on the map when it opens. A radius circle appears only when the saved distance is 200 m, and a missing or out-of-range distance leaves nothing drawn. If the user moves the seek bar before the map has loaded, the bar can also jump to the wrong position. The circle should always match the distance the bar shows.

Right now onCreate stores a seek bar step, not metres, in the `distance` field, from `distanceToProgress` of the intent extra. onMapReady then calls `setProgress` with that step. It converts the step back to metres in a local that shadows the field, and calls `setDistance` only when the result is 200. SeekBar calls its listener only when progress actually changes. So a starting step other than 2 that equals the bar's current progress draws nothing, since the 200 check skips it. That includes a missing extra, whose step of -2 the bar holds as 0 (100 m). Worse, the field means two different things. If the user drags the bar before the map is ready, the listener probably stores metres through `setDistance`. onMapReady then feeds those metres back into `setProgress` as if they were a step.

I'll move the `setProgress` call into onCreate and store metres right away. I'll convert the bar's own `getProgress()` rather than the raw step, so a -2 becomes 100 m, the clamped value. From then on the field always holds metres, and onMapReady just draws `setDistance(this.distance)`. That also covers any drag made before the map loaded. Checking more special values in onMapReady would leave the field's double meaning in place. Calling `setDistance` before the map exists needs a look, to make sure it tolerates a null `googleMap`. Tests should check a missing extra (100 m circle), 100 and 200 m, and a drag before the map is ready.